RideSettings2 does not survive a parcel round trip. Its CREATOR is built from the wrong creator, and the trailing error map is written with no way for a reader to know where it ends. Errors should come back intact, matching the other settings models.

Today the companion's CREATOR instantiates RideSettingsCreator, which is probably meant for a different model and cannot rebuild a RideSettings2. writeToParcel writes each error as a key string and a message string after voteForBusLines, but writes no count first. A reader cannot tell how many pairs follow, so it cannot restore the errors map. Separately, properties is overridden as a Kotlin val. AccountSettings is moving to a getProperties() function, so RideModel probably now declares a function, and this override has to match.

I'll point CREATOR at a dedicated RideSettings2Creator and write errors.size before the pairs, as AccountSettings does. getProperties() still returns the same errors map. The creator must read fields in writer order: the count, then that many pairs. An empty map writes 0. A test should round-trip an instance with zero errors and with several, and check every field and error entry.